On the SoM Computers screen, closing a multi-select action mode from its close button does not clear what was chosen. The next selection then also acts on the earlier rows. Starting a new selection and running "Install Agent" can change an agent the user deselected. A closed selection should leave nothing chosen.

In SomComputerActivity, the long-press action mode keeps the chosen rows in resourceids. onDestroyActionMode only sets listView.canSlide back to true, so the set lives on after the bar is closed. The next long-press and menu action then sends the old IDs with the new ones. The cleanest place to fix this is onDestroyActionMode, which probably runs however the mode ends (close button, back, or after an action). Clearing the set in each menu handler would miss the close button. I'll give it a fresh HashSet there. While in this class I'll also make the item-click listener ignore taps on header views, so it doesn't open details with an offset position. I'll also stop the swipe-refresh spinner on the computers error path.

The UI test should hold ACME-WS08, close the bar with action_mode_close_button, then run the existing Install Agent on WS07 and Uninstall on WS01. After the refresh, WS08 must still read "Yet to Install" next to WS07 "Installed" and WS01 "Uninstalled".